When the web page asks the app to start Bluetooth printing and the Bluetooth scan permission is missing, the app asks for it with no context. The system prompt just appears. Users should first see a short on-screen explanation of why Bluetooth access is needed, for example "蓝牙权限使用说明". That explanation should go away once the user answers, and the printer manager should then open and start discovering printers.

Today the page's startBa call goes straight into opening the printer manager. The test assumes the scan permission is already available. In practice the page calls through the JavaScript bridge on a non-main thread. Any dialog, overlay or permission request has to be posted back to the UI thread, so the test should mimic that by calling startBa from a separate thread and joining it. When BLUETOOTH_SCAN is denied, I want a visible explanation panel titled "蓝牙权限使用说明" next to the system request. When onRequestPermissionsResult comes back with request code 100 and the permission granted, the panel is removed and the manager activity starts, with discovery running. The same explain-then-request flow is probably being applied to storage for image downloads and to the camera for code scans. Reusing one helper keeps the three consistent. I still need to check how each caller passes its request code.

The test should deny the permission first and call startBa off the main thread. It then asserts that the explanation is shown, grants the permission and delivers the result. Finally it asserts that the explanation is gone (findText returns null) and that the next started activity is the manager, already discovering. The denied path should also hide the explanation; that is covered alongside the storage case.